When the user taps the save button in the full-screen image viewer, the app asks for storage permission but does not wait for the answer before it tries to save. On first use the save therefore runs before the user has allowed access. The picture should be saved only after the user grants the permission, and the test should prove this.

At the moment the test clicks playImages_Save_pic, takes the timestamp before the click, and waits for the "保存成功" toast. It never looks at the permission request. It would also pass if savePic wrote the file at tap time, ahead of any answer. The activity is changing so that savePic only requests WRITE_EXTERNAL_STORAGE and keeps the URL. The actual save then runs from onRequestPermissionsResult. The test has to follow that flow. It asserts through shadowOf(a).getLastRequestedPermission() that exactly the storage permission was requested. It grants that permission on the shadow application, then delivers onRequestPermissionsResult with PERMISSION_GRANTED and waits for the toast.

The timing matters. I move `before` to the next whole second after the tap and sleep until the clock reaches it, so the user "answers" in a later second than the tap. The checks on saved files further down presumably compare against `before`. If so, a file written at tap time would fall short, and only a save made on grant would pass. I pass request code 123. I still need to check that this matches what the activity expects, and that assertArrayEquals and RuntimeEnvironment are imported.